When sync is switched on, the Google Play Services error dialog and the Google account picker should work through supported APIs. Today the toggle calls an oddly named dialog method and builds the account chooser from a raw action string. This can break or show nothing, so users could not fix Play Services or pick an account to sync with.

When the sync checkbox is turned on, SyncToggleListener checks Google Play Services availability. If the error can be fixed by the user, it shows a dialog via GooglePlayServicesUtil.a(checkResult, activity) and unchecks the box. Otherwise it builds an Intent by hand with the action "com.google.android.gms.common.account.CHOOSE_ACCOUNT" and then adds the allowableAccounts, allowableAccountTypes and addAccountOptions extras. Neither call is a documented API. The unclear single-letter method in particular may not exist in the current library.

I'll switch to getErrorDialog(checkResult, activity, 0) and use request code 0, since the result isn't handled separately there. For the chooser I'll use AccountManager.newChooseAccountIntent. I pass the selected account from activity.credential, the "com.google" type array and alwaysPromptForAccount true, so the user always sees the picker. The manual extras that follow probably repeat what newChooseAccountIntent already sets. I'll leave them for now, but they need a look.

newChooseAccountIntent requires API 14, so I have to check the minSdk and the build setup. The Play Services dependency in the other files also has to move to a version that has getErrorDialog. A test should check that the dialog appears on a recoverable error and that the chooser intent limits the choice to Google accounts and preselects the current one.